The binding classes' inflate methods use unclear parameter names such as layoutInflater, viewGroup and z, which makes their contracts hard to read. The parameters and local variables should have descriptive names, such as inflater, parent, attachToParent and root. The Javadoc should use the same names.

The two-argument inflate in ExpandableTextViewBinding takes layoutInflater and viewGroup. It calls Objects.requireNonNull on viewGroup with the message "parent", inflates R.layout.expandable_text_view straight into it, and binds viewGroup itself. The Javadoc talks about "viewGroup", while the null-check message already says "parent". That mismatch is the readability problem. Elsewhere, most of the three-argument variants use an opaque boolean z, and all of them use a local called inflate, which has the same name as the method.

I am renaming layoutInflater to inflater and viewGroup to parent, and updating the doc comment to match. The behaviour stays the same: the same null check, message, layout and bind target. Java parameter names are not part of the binary signature, so callers are unaffected. The other binding classes get the same treatment, with z becoming attachToParent and inflate becoming root, so the whole set reads consistently. Any remaining binding files probably still need a look. A test only needs to confirm the existing behaviour: a null parent still fails with "parent", and a non-null parent ends up as the bound root.